The code and class comment in IdentifiedStreamsTask are misleading. The local variables are called direction, cumulativeIncoming and networkType, but they hold the binary streams, flow direction and terrain file paths. The comment also talks about a record label as the network type. Both should describe what is actually passed to the flow path writer, so the next reader does not misread the inputs.

Right now run() takes three paths from the BasinGisStore. getBinaryStreamsFilePath goes into a local named direction, which feeds streamGrid. getFlowDirectionFilePath goes into cumulativeIncoming, which feeds flowDirectionGrid. getTerrainFilePath goes into networkType, which feeds elevationGrid. The builder calls are already correct, so the writer gets the right inputs. Only the names and the class Javadoc are wrong. The comment says flow paths come from direction and cumulative-incoming values with the record label as network type, which fits none of the three getters.

I will rename the locals after the builder parameters they feed: streamGrid, flowDirectionGrid and elevationGrid. I will also rewrite the Javadoc to say the streams grid, flow direction grid and terrain-as-elevation grid are used. I am keeping the "ignores layerName and includeAttributes" part. The builder chain and destination stay the same, so behaviour does not change and no callers need updating. Existing tests should still pass. If one exists, it should keep checking that each store path reaches the matching builder argument.